The metronome's foreground service is hard to read and review because it is full of bare platform numbers: PendingIntent flags written as 201326592, notification visibility as 1, start mode as 2, and API-level checks against 26 and 34. The same kind of raw API-level comparison appears across the app. I want the service, and the matching version checks elsewhere, to use the platform's named constants, so a reader can see at a glance which flags and API levels are meant. Behaviour must stay exactly the same: same notification, same intents, same restart policy.

The service builds its foreground notification with two PendingIntents, one that sends the STOP action back to the service with request code 1 and one that opens MainActivity with request code 0. Both pass 201326592 as the flags argument. That value is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Nothing in the code says so, and a reviewer has to do the hex arithmetic to confirm that the intents are immutable and that re-posting updates the existing ones. I will write the two named flags ORed together, which gives exactly the same integer.

The same problem shows up in several other places. The builder's visibility is set to 1, which is Notification.VISIBILITY_PUBLIC. The media-style branch checks SDK_INT >= 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the level where setRemotePlayback is applied before the style is configured with the stored int array and session token. The channel set-up in onCreate checks SDK_INT >= 26, which is VERSION_CODES.O. onStartCommand returns 2 on all three paths: the STOP path, the path that launches ServiceLoop into startJob, and the final fall-through. That value is Service.START_NOT_STICKY. The Javadoc on onStartCommand also says "start mode, 2", so I will update it to name the constant. Otherwise the comment would keep the magic number alive.

I am choosing the platform constants over private constants in this class. Private names would only move the numbers somewhere else and could drift from the framework's meaning. The VERSION_CODES names also line up with how Android documentation and lint describe API gates. Every replacement is a compile-time constant with the same value, so the bytecode and runtime behaviour do not change. The VERSION_CODES names I need are all at or below the project's compile SDK, and they are inlined, so older devices are not affected.

Some literals in the area stay as they are in this pass. The notification flags OR with 0xa, and the string lookups use numeric resource ids such as 2131296332 and 2131296331. These are a different kind of cleanup, and the resource ids probably deserve R references handled separately, so I will leave them for now. I also need to be careful not to touch the STOP action string. The comment above it warns that the string must match the check in onStartCommand.

The request here reaches beyond the service. The same substitution applies to the other API gates in the app. These are the autofill-id helper (26 to O), the view model's startForegroundService branch (26), the pre-handler exception forwarding that only runs on 26 and 27 (the bounds become O and P), the Compose spacing modifier on 33 (TIRAMISU), the magnifier factory choice on exactly 28 (P), and the edge-to-edge and insets-controller selection in MainActivity (30, 29, 28, 26 become R, Q, P, O). Each comparison operator stays as it is, so the == in the magnifier check and the < / >= pair in the exception handler keep their exact bounds.

Since this is meant to change nothing, tests should pin the values rather than new behaviour. I want a check that onStartCommand returns START_NOT_STICKY for a STOP intent, for a null intent, and for an ordinary start. I also want a check that the posted notification's PendingIntents are immutable and that its visibility is public. A trivial assertion that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 also documents the equivalence for anyone comparing against older builds.